When a banner is requested to be shown before it has loaded, it is shown as soon as it finishes fetching. In that case the banner's lifecycle events come out of order: the show starts before the item reports ready. The event order for banners needs to match the one interstitials and rewarded ads already follow, which is attempt, ready, show requested, show started, consumed. Analytics and listeners rely on that order.

Today `BannerWaterfall.onFetchFinished` calls `super.onFetchFinished(adapter)` and then calls `showIfDue()` synchronously. If `show(position)` was called earlier, the banner is shown inside the fetch-finished callback. That is probably before the item's ready event has gone out through the registry, so listeners see show events before `itemReady`. My fix is to post `showIfDue()` to `_registry.handler` and not run it inline. That way the current callback finishes and the ready event is emitted first, and the show runs on the next turn of the handler. I prefer this to reordering the calls inside the base handler, because that would also affect the other waterfalls. One edge to check is that a banner hidden or destroyed between the post and the run still behaves correctly, since `showIfDue()` probably checks the current state again.

For the test, I add a banner ID to the existing ordering test in `PlacementRulesTest`. The test calls `fetchBanner()` and then immediately `showBanner(BannerPosition.Bottom)`, so the show is pending when the fetch finishes. It then asserts that `li-admob-banner` emits exactly itemAttempt, itemReady, showRequested, showStarted, itemConsumed, in that order.